The in-feed ad injector cannot tell its callers whether its native ad request is still pending. The object can say whether an ad was shown, but not whether a load is in flight. Callers need to know this so they can wait for the ad or skip it, for example before refreshing the list or deciding what to show. Expose the loading state to callers.

Today InfeedAdInjector builds a NativeAd, attaches an AdListener and calls loadAd. When onAdLoaded fires, it injects the ad if a placeholder exists, or leaves that to addPlaceholder later. onError only logs. From outside, the only visible state is adShown, plus whatever nativeAd.isAdLoaded reports. Neither one separates "request pending" from "failed" or "never requested." I keep a simple boolean in the class. I set it true just before loadAd and clear it at the top of both onError and onAdLoaded. That way it covers the whole window from request to outcome, even if logging or injection throws afterwards. DocListPromoAds is getting the same kind of accessor, backed by a counter because it loads two ads.

One edge case: setting the flag before loadAd means a synchronous callback still leaves it false, which is correct. onLoggingImpression must not touch the flag. A test should check three things: isLoading is true right after construction, it is false after either callback, and it stays independent of isAdShown.